When a friend's device sends an "I am here" push while the user has the app open, nothing happens in the foreground: the base activity's push-event handling ignores that message type, so the user never learns that people from their groups are nearby at that moment. The base activity should react to these messages and, where appropriate, alert the user about the nearby group, just as it already does for nearby albums.

The base activity drains a queue of push events and dispatches on type: for NEARBY_ALBUM it casts the first event to NearbyAlbumMessage and calls showNearbyAlbumAlert, and the same pattern applies to unread-count updates and others. There is no branch for PushMessageType.I_AM_HERE, so those events just sit in the queue or are dropped without any UI. The message type and the IAmHereMessage class already exist; what is missing is the foreground reaction. I'll add a branch right after the nearby-album one that takes the first I_AM_HERE event and passes its peeks to a NearbyGroupAlerter, injected the same way as serverOpClient and deviceInfoProvider.

I'm choosing an injected alerter over a private showNearbyGroupAlert method like the album one because deciding whether to alert at all (which peeks count, whether the user already saw this group, throttling) is logic I'd rather keep out of an already large activity, and checkAndShow makes clear it may decide not to show anything. It takes the activity as context so it can display a dialog. Like the other branches, only the first event is used. The getPeeks list could be empty; checkAndShow should handle that rather than this call site. The binding for NearbyGroupAlerter in the injection module still needs a look. A test should check that an I_AM_HERE event in the queue leads to exactly one checkAndShow call with that message's peeks, and that queues without that type never call the alerter.